The test for TextInputModifierNode refers to classes by unclear short names such as M.d0_2, Q.M_2 and G0.i0_2. These types are being given descriptive names across the codebase, so the test has to use the new names to keep compiling and stay readable.

Right now the test builds the node in a ModifierNodeElement. It passes the session along with freshly made instances of M.d0_2 and Q.M_2. After layout it casts node.inputState.value to G0.i0_2 and checks that the coordinates width is 40 times the density, within 0.5. Those same types are now LegacyTextFieldState, LegacySelectionManager and LayoutCoordinatesWrapper in the node class, in the handwriting delegate and handler, and in other call sites. The node's constructor and k0 take the renamed types, so the old references here would no longer resolve.

This is a rename and nothing more. I'm not changing any behaviour or any of the assertions. The width check, the assertSame on session.node, and the null check after the node is hidden should stay as they are. The cast target has to match the type k0 stores into inputState, so it becomes LayoutCoordinatesWrapper. The element's equals, hashCode and update are left alone.